The app has a setting for whether numbers show a plus/minus sign, but the accessors for it are named as if they controlled vibration. Callers across the app, including the index widget, read misleadingly. The accessors should be named for what they actually control, with no change in behaviour.

In AppSettings, isVibrateAllowed() and setVibrateEnabled() read and write SettingsDatabase.showNumberSign. Nothing about vibration is involved. The index widget passes that value into formatDouble for both the difference and the bracketed percent, so anyone reading the code would think vibration changes number formatting. The settings page switch is already called showNumberSignSwitch, which makes the mismatch obvious. I'll rename the pair to isNumberSignShown() and setNumberSignShown(shown). Adding aliases would keep the confusing names alive, so I won't. I'll also rename local variables that carry the old meaning, such as vibrate and autoKhordFormat, to showSign.

Every caller has to move in the same pass: the widget, the bond, turnover, transactions and fund pages, the assets fragments, the offline order page and the settings page. Other callers probably exist, and a project-wide search will confirm none remain. The stored key and the values it holds stay the same, so saved user preferences carry over. No test should see different output. If a test exists, it should check that toggling the setting still flips the sign in formatted widget text.